A few names in the Xray transport core read badly. The helper that checks whether the legacy WS+TLS parser accepts a link is named like a version check. The outbound-tag parameter of the routing-rule builder is called just "out". The refusal text from the legacy renderer sits in a local called "retired". I want these renamed to say what they hold, with no change in behaviour, so the routing and refusal paths are easier to follow.

Today, for "VLESS_WS_TLS", the outbound-path selection calls readsAsWsTlsV1(uri). That helper only tries VlessWsTlsOptions.parse and returns true if parsing succeeds, which its doc comment already says: "the legacy WS+TLS parser accepts this link." The "V1" suffix suggests a version check that isn't there, so I'm renaming it to legacyReadsWsTls, which matches the comment and the LEGACY branch it feeds. In addFieldRule, the parameter "out" goes straight into the "outboundTag" key, so calling it outboundTag makes the JSON mapping obvious. In the pre-TUN refusal check, legacyRefusal(uri) returns a string that becomes the PreTunRefusal message when it is non-empty. Calling that local "retired" hides its meaning, so it becomes "refusal".

I'm only renaming, not restructuring. The conditions, the isEmpty test, the diagnosticPrefix() + "_CONFIG_ERROR" code and the JSON keys all stay exactly as they are. Both helpers are private static, so their callers should all be in this class. I've updated the one use of each that I know of, but I'll still search the file for any leftover references so it compiles. I'm not writing a new test. The existing tests should show that VLESS_WS_TLS links the legacy parser accepts still route to LEGACY, that field rules still carry the right outboundTag, and that legacy refusals still surface with the same code and message.